The source leave list screen no longer lines up with its list adapter, whose open-pay flag is now read and written as a plain property instead of through getter and setter methods. The screen should build again and still hand the latest response's open-pay value to the leave filter screen.

Today the leave list fragment uses method calls for the open-pay flag. After each page loads it calls adapter.set_open_pay(t.is_open_pay()), and the filter button passes adapter.is_open_pay() into SourceListFilterActivity.start. The adapter probably now exposes is_open_pay as a mutable property, the same move MarketSelectPopAdapter makes with selectId. If so, those method names no longer exist and this file stops compiling. I will switch both places to property access. For the response I read t.is_open_pay as a property too. SourceLeaveListEntity still offers an is_open_pay() function and pins its getter's JVM name, so either form returns the same String?. The property form matches the adapter side.

The value stays a nullable string and goes through untouched, so a null or any other string reaches the filter screen exactly as it arrived. Nothing else in the fragment's logic changes. The flag is still set just before onLoadSuccess, with the page offset already tagged on the response. Other places that still use the old adapter methods, probably other list screens or any Java code, still need a look. A test should check that after a load, tapping the filter button passes the latest response's open-pay value to the filter screen, null included.